A list view whose column definition carries no data types, or no column ids, crashes with a null pointer when it is set up or when its rows are rendered. Such a list should still display instead, treating columns without a declared type as plain text.

Today GnListView calls tblColumns.columnDataTypes.contains("pointer"), and then contains("lookup") in the else branch, with no null check. So a column configuration without data types throws before the list is usable. The adapter has the same weakness. It iterates tblColumns.columnIds when filling cells, and it loops over columnIds.size() while reading columnDataTypes.get(i) as a parallel list. Either field being null breaks rendering.

I'd rather guard each use than default the fields to empty lists when the configuration is built. That spot may have other callers that check for null, so it still needs a look, and a local guard leaves those semantics alone. In the view, a null columnDataTypes simply skips both the pointer and lookup setup. In the adapter, null columnIds skips the cell-filling loop and the per-column loop. Null columnDataTypes falls back to DataType.TEXT. A test should build a list with null columnDataTypes and check that it renders without pointer or lookup handling. A second case should use null columnIds.